Entering an acreage too long to fit an int, such as an 11-digit number, on the add-farmer or modify-farmer form breaks the form instead of telling the user the value is wrong. It should show a clear "请输入正确的亩数！" message and keep the form open.

Both forms check that the acreage field is not empty and then call Integer.parseInt on it to compare against 10000. Any value outside the int range, like "12345678901", makes parseInt throw, so the user never gets feedback. I will add a check on both screens, placed after the empty check and before the parse, that accepts only one to nine digits. Nine digits always fit in an int, so the later parse and the "请核对新增农户的亩数" confirmation for values over 10000 still work. Catching the exception instead would hide it, and a plain length check would still let non-digits reach parseInt.

The tests should type "12345678901" and expect the toast on both screens. On the modify screen, the phone and village must be valid first so the acreage check is reached, and the screen must not finish.